In RecommendManager, `loadImage(activity, url, imageView, errorImageId)` has an empty body. The recommendation banner and interstitial never show the promoted app's icon, and they don't show the fallback image either. The method should fetch the image from the given URL and display it. If that fails, it should show the error drawable. The UI must never freeze while the image loads.

Right now `loadImage` accepts the activity, the URL, the target `ImageView` and an error resource id, and does nothing with them. Every caller ends up with a blank image slot. The network fetch can't run on the main thread, and the view can only be touched from the UI thread. So I read the URL on a plain background thread, decode the stream with `BitmapFactory.decodeStream`, and post the result back via `activity.runOnUiThread`. Pulling in an image library would be heavier than this one call needs, and I'd have to check the project's dependencies first.

Failures go two ways. Any exception (bad URL, network error) gets logged under `TAG` with the URL. `decodeStream` can also return null for data that isn't an image. In both cases the view gets `errorImageId`, so a null bitmap counts as a failure. Try-with-resources closes the stream. I don't cache results or guard against the activity having been destroyed when the callback lands, so that's worth noting. A Robolectric test should cover the failure path, since it has no real network: after an unreachable URL and an idle main looper, the view should show the error drawable.